Two instrumented UI tests, ProjectsOverviewTest and StorageTabTest, each carry an identical copy of the code that signs a test user in to Firebase with a fake Google ID token and hands that user to UserSession, plus a matching sign-out. I want the sign-in and sign-out for these tests written once and shared, so a change to how test users log in touches one place.

Right now each test class has an @Before signIn that builds a token from a fixed prefix, a URL-safe base64 payload holding the user's sub and email, and a ".sig" tail. It awaits signInWithCredential inside runBlocking and then calls UserSession.setUser with a UserState. The @After clears UserSession and signs out of FirebaseAuth. The two copies are word for word the same. I will move both into top-level functions in a new file in the test source set, signInKnitter(userId) and signOutKnitter. The userId stays a parameter because each class has its own prefix, "overview-" or "stash-", with a random UUID after it.

The @Before and @After methods keep their names and just delegate through an expression body. The return type then comes from the helper, as it already did with the runBlocking body. It is probably Unit, but I need to confirm that JUnit still accepts these methods. ProjectsOverviewTest can drop all of its Firebase, Base64 and coroutine imports. StorageTabTest keeps runBlocking because it probably uses it elsewhere. The test bodies stay as they are, and both suites should pass as before with a signed-in user.